When the bookmarks screen refreshes several times in quick succession, for example after fast navigation or repeated change events, the folder and bookmark lists can end up coming from different refreshes. The screen then shows folders from one folder and bookmarks from another. Overlapping refreshes should each produce a consistent pair, and the latest refresh should be what the user sees.

Right now updateViews hands a Runnable to NtentThreadPool. That runnable assigns the shared fields folders and mBookmarks one after the other from FolderManager and BookmarkManager, using selectedFolder's id, and then calls updateUi. The pool can probably run two of these at the same time. If it does, one thread can write folders and another can then write mBookmarks, so updateUi reads a mixed pair. Nothing orders the writes or ties the two fields together.

I'll wrap the two loads and the updateUi call in a synchronized block on BookmarksActivity.this. Each refresh then fills and publishes its pair as one unit, and refreshes that overlap run one after another. I'm not adding a generation counter or cancelling stale tasks, because serializing is enough to keep each pair whole. I do still need to check what updateUi does. If it posts to the UI thread and reads the fields later, a later refresh could replace them before that read happens, and the last-writer-wins guarantee would only be partly true. I also need to check whether anything else synchronizes on the activity, since that could cause contention or deadlock. A test should run two refreshes at once against different folders and assert that the lists shown always belong to the same folder.